The Oracle storage properties of a table cannot record that the table is the container of a materialized view. Users need to link a table to the materialized view it holds, so the storage design reflects that relationship and changes to it are noticed like other property edits.

TableProxyOracle holds Oracle-specific storage settings for a table, such as its segment and logging. Each setter assigns the field and then calls fireDataFieldChange so listeners see the edit. Nothing there refers to a materialized view, so a container table has no way to point back to the SnapshotOracle it backs.

I'll add a snapshot field, null by default, with a getter and a setter that follows the same pattern as setSegment: assign, then fire the change. Null means "not a container", so callers must be able to pass null to clear the link. I'm keeping it as a plain reference rather than looking the snapshot up by name, to match how segment is handled. Whatever saves and loads these properties, and any UI that shows them, probably needs updating too; that still needs a look. A test should check that the default is null, that the value round-trips through the accessors, and that setting it fires a data-field change.